The small coroutine classes in the app, such as the one that swaps a compass image between two drawables, refer to their coroutine machinery through short, unclear type names: S5.c_2 for the continuation, v7.C_2 for the scope, Q5.y_2.a for the unit value and T5.a_2 for the suspended marker. Nobody reading these classes can tell what the types are without chasing them down. The continuation, scope, unit and suspension-marker references should be spelled with the standard Kotlin coroutine types, consistently across all such classes. Behaviour must not change.

SetDrawableSuspend is a suspend lambda class. It extends U5.i_2 and implements c6.p_2, and it captures a boolean, a CompassFragment and two Drawables. Its create method builds a fresh instance with the same captured values. invoke calls create, casting its arguments to v7.C_2 and S5.c_2, then runs invokeSuspend with Q5.y_2.a and returns that value. invokeSuspend reads the COROUTINE_SUSPENDED entry of T5.a_2, calls com.bumptech.glide.f_2.T on the result object, and then sets the first or second drawable on an ImageView depending on the flag. The problem is only readability. Those names say nothing, while the roles they play are plain from context: a continuation parameter, a CoroutineScope receiver, kotlin.Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED.

I'll write out the fully qualified standard names: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The same substitution goes into the sibling classes LastHadithLoader, AllHadithsLoader, SaveCitySuspend, LocationLookupSuspend and MoveCameraSuspend, so they stay uniform. For this pass I'm leaving U5.i_2, c6.p_2 and com.bumptech.glide.f_2.T untouched. SaveCitySuspend also uses Q5.e_2 and keeps it. I'm not sure enough what each of these is to rename it safely, and widening the scope raises the risk.

The main risk is type compatibility. The overridden create signature must still match whatever U5.i_2 declares. That base class and its callers still need a look to confirm they work in terms of kotlin.coroutines.Continuation, and that the unit singleton really is kotlin.Unit.INSTANCE. Otherwise the overrides or casts break. A test should pin down that invoke still returns the unit value and still sets firstDrawable when useFirst is true and secondDrawable when it is false.